ViewIds and DialogHelper2 are each imported from a different package depending on the file: app.shared.core, app.core, lib.app.core, app.module.core and others. This activity should use the same single canonical location as the rest of the app, so the code resolves against one definition and stays easier to maintain.

This activity extends BaseActivity and pulls in a camera/gallery fragment setup. Today it imports ViewIds from app.shared.core and DialogHelper2 from app.shared.core.utils. Across the project, the same two classes are referenced through many unrelated packages. The fix being applied everywhere is to point ViewIds at au.com.dortelio.ViewIds and DialogHelper2 at app.util.DialogHelper2. That second location already appears as an import in other files, which suggests it is the real home. I'll do the same here rather than keep a per-module copy or an alias package, because a copy would just keep the duplication alive.

Only those two imports change. The app.shared.core.ui.camera imports and the gallery fragment stay as they are. That needs care, because the camera listeners may still reference the old ViewIds or DialogHelper2 internally, so they need a look. I also still need to check that the members this class uses, such as the ID constants and the dialog methods, exist with the same signatures in the canonical classes. The check is a compile plus a quick run of the camera/audio/video screen to confirm the IDs and dialogs still resolve.